Rendering of user-generated text with links is unreliable. Mentions swallow trailing punctuation, so "@bob," links to a profile named "bob,", and a bare "@" becomes a link. When one handle is a prefix of another, or the same URL appears twice, the generated anchors end up nested or corrupted. An "@" inside a link that is already rendered gets rewritten again. Comment bodies that contain a colon, such as times or URLs, are split apart. Each mention and URL should become exactly one clean link, and comment bodies should keep their colons.

Today `getMentionPattern` builds "@[^@\\s]*" with `String.format`, but the format string has no placeholder, so the `getPunctuation()` argument is ignored. The pattern also allows zero characters after "@". The result is that punctuation is pulled into the handle and a lone "@" matches. I'll put the punctuation into the negated class and require at least one character. The pattern is cached in `mentionPattern` the first time it is built, so this fixes every caller.

The bigger problem is how both render methods substitute. They gather matches and then call `String.replace` over the whole string. `renderMentionText` dedups the matches and then, for each one, replaces every occurrence. So "@bob" also rewrites the front of "@bobby", and it can hit text inside anchors it has just inserted. `renderHttpText` does not dedup, so a URL that appears twice is wrapped twice, and a URL that is a prefix of a longer one corrupts that one. The `--n` loop guard adds nothing useful.

I'll switch both methods to a single pass with `appendReplacement`/`appendTail`, so each match is rewritten at its own position exactly once. I'll wrap the replacement in `Matcher.quoteReplacement`, because URLs and profile links can contain "$" or "\". For mentions, I'll add a leading alternative to the regex that matches a whole `<a ...>...</a>` element. Those matches are skipped, so an "@" inside an existing link, which probably comes from HTTP rendering running first, is left alone. The call order of the two methods still needs a look to confirm this. The trailing space after `</a>` stays as it is now.

In the comment rendering, `split(":")` breaks a body like "alice: see http://x at 10:30" into many pieces. Splitting with limit 2 keeps the author before the first colon and the rest intact. I should check how the j>0 pieces are rendered to be sure nothing else assumed more parts.

Tests should cover: "@bob, @bobby" giving two distinct links with the comma outside; a lone "@" left as plain text; a repeated URL wrapped once per occurrence; a URL containing "@" not re-linked after mention rendering; a "$" in a link surviving; and a comment body with colons preserved.